The V4 local data migration activity still calls `TextFormatter.format` and `MainActivity.newIntent`. Both helpers have been renamed in the surrounding code, so the activity no longer compiles. It needs to use the current names so the migration screen builds and behaves exactly as before.

At present the activity formats the migration subtitle through `TextFormatter.format(this, R.string.v4_migration_subtitle)`. When migration finishes it builds the MainActivity intent with `MainActivity.newIntent(getApplicationContext(), 130)` and applies the clear-task and new-task flags. The other migration activity, V4BetaPerfOptiActivity, is moving to `MainActivity.createIntent` with the same arguments. That tells me the intent factory has been renamed, and `TextFormatter.getFormattedText` is probably the matching rename for the formatter.

The fix is a rename at two call sites. I keep the arguments, the code 130 and the intent flags exactly as they are. I don't add a compatibility alias or change behaviour, because the rest of the codebase is being aligned to the new names. I should check that `getFormattedText` takes the same (Context, resId) pair and returns text the TextView accepts. A compile plus a quick check of the subtitle text and the navigation to MainActivity with a cleared task should be enough to confirm nothing else shifted.